The wage-setting screen and several other screens get the current year, the user id, picture URL lists and formatted dates by calling static helpers with unclear names such as `b.c0.a.a.e1.a.s0()`. Nobody reading the minimum-wage code can tell that this means "current year." The calls should go through clearly named helpers, so the date check and the picker range are readable and easy to maintain. Behaviour must not change.

In SetMinimumWageActivity, the check that blocks back-dated minimum wages compares the year, month and day parsed from `mHintText` against today. Today's month and day come from `Calendar`, but the year comes from `b.c0.a.a.e1.a.s0()`. The date picker's maximum year is that same call plus 3000. Nothing at either call site says `s0()` is the current year. I have to infer it from how it sits next to the `Calendar` month and day.

I'll route both sites through `ExchangeCache.getCurrentYear()` and import it. The change must keep the same value: the toast "不可以修改历史底薪" must still fire exactly when the picked date is before today, and the picker's upper bound must stay the current year plus 3000. I'm not mixing in a switch to `Calendar.YEAR`. That would be a second change hidden inside a rename, so I'm keeping this one a pure rename.

The same unclear helpers are used elsewhere, and those sites move together:
- `Z()` becomes `getUserId`.
- `S(...)` becomes `getPicUrls`.
- `n0(...)` becomes `formatDate`.

Any remaining callers still need a look. A test should confirm that the new year helper returns the current calendar year, and that a past date is still rejected.